MessageCenterInfo still gets the current user's openId from the older login manager in com.vivo.space.core.utils.login. The message center should take the logged-in user's identity from the account user-info source the rest of the app is moving to. That keeps stored push messages tied to the correct user and lets the old login dependency go.

Right now both push-message constructors in MessageCenterInfo fill mOpenId by calling LoginManager2.getInstance().getOpenId(). That value records which logged-in user a message belongs to. The fields set next to it (push title, content, icon URL, link and skip targets) do not depend on the login source. The only thing I need to change is where the openId comes from. So I point both call sites at UserInfoManager.getInstance().getOpenId() and swap the import for account2.UserInfoManager.

I am not adding a wrapper or an injected provider. The class already uses a plain singleton call, and the new manager exposes the same getOpenId shape, so a direct swap is the least intrusive option. I still need to check how UserInfoManager behaves when no user is logged in. If it returns null, an empty string or a cached value where LoginManager2 differed, messages could be filtered by openId differently. Other callers of LoginManager2 probably need the same migration. A test should build a message in each constructor and check that mOpenId matches the current user, including the logged-out case.